Refreshing checkins misbehaves in three ways. On a device without a mobile radio, a network failure during the refresh crashes while building the error message instead of reporting it. When an attempt fails partway and the loader retries, checkins gathered by the failed attempt may still be in the result, so entries can appear twice. And if the recently-notified checkins file is corrupt or unwritable, its file handle is left open. The refresh should report network trouble on any device, return only what the successful attempt fetched, and always release the file it touches.

The refresh in CheckinLoader runs in a do loop that keeps retrying until an attempt completes, and any caught exception leads to another try. Each pass resets errMsg and mNeedToLogOut, but checkins_tmp is not reset. If an attempt adds some checkins and then throws, the next attempt probably appends to the same list, and the final result holds leftovers from the failed pass. I want each attempt to start with checkins_tmp cleared, next to the other per-attempt resets. Clearing the list, rather than making a new one, keeps the same object that the later code already refers to.

The network-error branch asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isAvailable, isConnected and isConnectedOrConnecting on both while building errMsg, then branches on mobileInfo.isAvailable(). On hardware with no mobile radio, getNetworkInfo for the mobile type returns null, so the handler throws a NullPointerException from inside the catch. That exception escapes the retry logic, so the user gets a failure instead of a message. I will print "none" for the mobile part of the status string when mobileInfo is null, and treat a null as "mobile not available" in the branch. That choice sends the user the err_unstable_internet_connection_no_mobile_net text, which fits a device that has no mobile network at all. I check for null inline rather than bailing out early, so the rest of the message stays the same.

loadNotifiedCheckins and the matching save method open a file stream and wrap it in an Object stream. If the ObjectInputStream or ObjectOutputStream constructor throws, for example on a truncated or corrupt header, the outer catch takes over. The underlying FileInputStream or FileOutputStream is never closed, and that leaks a descriptor each time. I will put the object stream work in an inner try whose finally closes the file stream. Closing the file stream again after the object stream has already closed it does no harm. The outer catch keeps its current job. A failed load still falls back to an empty TreeSet. A failed save still leaves mLastTimeSavedNotifiedCheckins unchanged, because that assignment stays after writeObject, so the save is retried at the next hourly check. I use plain try/finally rather than try-with-resources to match the style of the code around it.

The same faults exist in other places, and I'll fix them in the same way. FriendLoader's cache load and save, Place's favourites load and its two save paths have the same stream leak. CheckinPoster and CheckoutPoster read mobile NetworkInfo the same unguarded way. CheckinPoster's retry loop also declares photoURL and thumbnailURL inside each attempt, so a retry uploads the photo again. Moving those variables before the loop and uploading only while photoURL is still null stops the repeat upload.

Tests should cover three things. With the mobile NetworkInfo stubbed to null and a forced IOException, the refresh must report the no-mobile-net message rather than throw. An attempt that adds some checkins and then fails, followed by a successful one, must give exactly the second attempt's checkins. A corrupt notified-checkins file must produce an empty set without leaving the file open.